Robolectric tests that wait for the network to go quiet sometimes check the screen too early. An answer can arrive and immediately start another request, so one empty moment is not really quiet. Every test, not only the Home ones, needs one dependable way to wait until all requests and their follow-ups have finished.

Today `HomeTestBase.settle()` waits once for OkGo's OkHttp `Dispatcher` to report zero running plus queued calls, then calls `idle()`. `MoreFragmentTest.sheet()` copies the same dispatcher check inline, and `MsgActivityTest` has no way to do it at all. The weakness is that one zero reading proves little. When an answer is handed back, its callback can queue a new request, for example the Mine tab's notice check. That request may not exist yet when the count first reads zero, so the test moves on while the network is still busy.

I'll move `settle()` into `AppTestBase` so every test can use it. It keeps waiting for zero, and it counts how many zero readings come in a row. A non-zero reading taken right after a wait resets the count, and it returns only after two of those readings are zero in a row. I'm dropping the final `idle()` and relying on `waitUntil` to run pending main-thread work between its polls; I still need to confirm that it does. `HomeTestBase` then loses its own copy and the OkGo import. `sheet()` waits only for the view and then calls `settle()`. `MsgActivityTest` settles before opening the message screen. The test to pin down is that one: it must keep passing once the Mine tab's follow-up request has finished.